The children and teenager content page's view model no longer builds against the shared code it depends on. The section factory, page repository, account helper, view-data holder and base view model have all changed, and this class still calls the old forms. It needs to build again and keep its current behaviour. A first visit, or any visit with nothing on screen yet, should force a fresh load and show a spinner. Teenager-mode users should still get the teenager page. A failed request should show the error view only when there is no content to keep.

This view model picks a page type from the child mode. Mode 9 gives the children FM page. Mode 18, or an account that AccountManager2 flags as the restricted age group, gives the teenager page. It then asks the page repository for that page and turns the result into section view models. Today it does this through old entry points: SectionFactory.buildSections, pageRepository.queryPage, AccountManager2.isTeenagerAccount and the holder's isFirstLoad. It also marks onLoad with @Override. The shared modules around it have moved on, as the sibling view models show, so these calls no longer line up with what exists.

The fix is to follow each rename without changing behaviour. Section building goes through SectionViewModelFactory.createSections. The page query becomes queryPageCached, and it still takes the page type, the force flag and the same QueryCallback. The teenager check becomes AccountManager2.isAgeRangeOne. The first-load test on ChildrenRequestHolder becomes isEmpty. I considered keeping local wrappers with the old names, but that only hides the drift. The other view models are taking the same direct route.

The most important point is the change from isFirstLoad to isEmpty, because it decides two things. It sets forceRequest, which triggers showLoading and bypasses the cache. It also chooses, in onError, between showError and finishLoading. The existing comment says only a failed first load shows the error view, and later failures keep what is on screen. An "empty" check actually matches that intent better: if an earlier load failed and left nothing, a retry still forces the request and can still show the error. I should still confirm that the holder reports isEmpty as true before any data arrives. If it does not, the first visit would lose its spinner.

The @Override on onLoad has to go, which probably means the base view model no longer declares that hook. I need to check what calls onLoad now, because a method that nothing calls would quietly stop the page from ever loading. Either a lifecycle callback already reaches it, or I have to call requestPage from the base class's new entry point. I also need to check that createSections accepts the same result and shared sectionViewModel arguments, and returns something the existing loop can still iterate.

A test should cover several cases. With an empty holder, requestPage calls showLoading and passes force as true to queryPageCached. With content already shown, it passes false and skips the spinner. onError calls showError only when the holder is empty, and finishLoading otherwise. Child mode 18 and the age-range account each map to the teenager page type, and mode 9 maps to the children FM page type. Finally, the load hook must still fire when the page opens.